The static bind and inflate shortcuts on FragmentReaderPageVerticalNewBinding (bind(View), the three-argument inflate, and the single-argument inflate) call DataBindingUtil.getDefaultComponent() but throw the result away and pass null on. A default binding component set on DataBindingUtil therefore never reaches these bindings. These shortcuts should bind with that default component, as their documentation implies.

Right now each no-component overload calls DataBindingUtil.getDefaultComponent() as a bare statement, and bind(View) has a comment saying it is only there to initialise the mapper. It then forwards a literal null to the component-taking overload. The bind(View) comment claims null selects the default component, but that only holds if the downstream overload treats null that way, and I haven't confirmed it. Whatever the case, the value already fetched is discarded, so a custom default component has no effect through these entry points.

The direct fix is to pass the result of getDefaultComponent() as the component argument in bind(View), in the three-argument inflate, and in the single-argument inflate. That keeps the call that touches DataBindingUtil, so any initialisation side effect still happens, and it makes the intent explicit. I'll update the comment on bind(View) to match. The deprecated overloads that take an explicit Object component are unchanged. A test should set a default component on DataBindingUtil, inflate or bind through the shortcuts, and check that the binding received that component. It should also check that behaviour is unchanged when no default component is set.